The host-environment helper class carries an unclear name with a stray "2" suffix. Callers across image search, history, time formatting and request building have to refer to that odd name. The class should go by the plain name EnvConfig, and every caller should use it, so the code reads cleanly and consistently.

ImageSearchConfig reads the host environment through EnvConfig2 in two places. It initialises the static deviceInfo field from getDeviceInfo(). It calls currentTimeMillis() when it checks whether the current time falls inside the parsed start and end dates of an online config. The class itself describes the channel id, device id, server environment and clock. Nothing about it calls for the "2" suffix, so I am renaming the class to EnvConfig rather than adding a second class or a forwarding alias. An alias would leave two names for one concept.

The rename only compiles if every reference moves at once. That covers the imports of unnamed.EnvConfig2 and the direct calls in ScanHistoryModel, TimeUtils, MagicMirrorLauncher, H5Config, ISUtils, SearchUtils and both WSearchRequestHelper classes. ImageSearchConfig probably reaches the class through an import or the same package, and I should check that. Behaviour stays identical. A build with no remaining EnvConfig2 reference is the real check. A test could confirm that the effective-window check still passes only when current is at least start and below end.